When a reminder switch is tapped and calendar permission has not been granted yet, the switch flips back off at once, before the user answers the permission prompt. It should stay in the requested state while the prompt is open, then show the reminders actually saved.

Right now updateReminder starts its AtomicBoolean at false. When the calendar permissions are missing, it shows a permission dialog and returns result.get() right away. The dialog's callback runs later, so the denied branch's result.set(!enabled) comes too late to affect the return value. setReminderEnabled then puts that early false on the switch, and nothing refreshes the switch after the answer. I will start the result at enabled so the switch keeps the state the user asked for while the answer is pending. At the end of the dialog callback I will call bindSavedSettings so the switches show the saved events again. That keeps the fix small compared with reworking setReminderEnabled around an asynchronous callback.

Edge cases need a look. The path where permission is already granted should still return its real result synchronously. If a switch has a change listener that calls setReminderEnabled, bindSavedSettings could re-trigger it. The doc comment on setReminderEnabled needs updating too. A test should pin down three things when permission is missing: toggling on keeps the switch on while the dialog is open, denying shows the saved state and the denial toast, and granting shows the saved events.